The activities in the app still cast every findViewById result explicitly, for example `(ImageView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view setup code, and lint and the IDE flag each one. We want the phone cooler activity, and the other activities that do the same, to use plain findViewById calls and let the assigned field or local variable supply the type. Behaviour must not change. The goal is to clear the warnings and make view lookups easier to read.

PhoneCoolerActivity looks up its views in several places. In intView it assigns img_snow, cool_ripple_bg, rel_scanning, img_fan_bg, lottie_done, lin_apps_animation and frm_result_layout, and fills the four chargeBoostContainers slots. In setUpActionBar it fetches the toolbar and the two title TextViews. HideViews and the banner-loading path each look up rel_ad_layout again. Every one of these lookups wraps findViewById in a cast to ImageView, RippleBackground, RelativeLayout, LottieAnimationView, LinearLayout, ViewGroup, FrameLayout, Toolbar or TextView.

The casts exist because findViewById used to return View. With the current SDK and AppCompat it is declared as a generic method returning T extends View, so Java infers T from the target of the assignment. Each cast is therefore redundant. That is what the tooling keeps reporting, and it is the noise I want gone.

The fix is just to drop the cast and leave the target type to inference. For fields, the declared type (RippleBackground, LottieAnimationView and so on) becomes the inferred type. For the locals in setUpActionBar, the declared Toolbar and TextView types do the same job. I'm not switching to view binding or a butterknife-style approach. That would mean layout and build changes and is far out of scope for removing warnings. A helper method would just hide the same lookups.

The runtime semantics stay the same. The generic version still does an unchecked cast at the assignment site, so a layout mismatch still produces a ClassCastException, as the explicit cast did. Null handling is also unchanged: if an id is missing, the assignment is null and the following setVisibility or setText fails exactly as before. Inference only works where there is a target type. Chained calls or method arguments would still need an explicit cast or a type witness. Every lookup in this file is a plain assignment, so that never comes up here. The array slots of chargeBoostContainers infer from the array's element type, which is probably FrameLayout given the old casts, but I'll confirm the declaration. Casts that are not on findViewById stay as they are, such as casting the result of getLayoutInflater().inflate to NativeAdView in PhoneBoostActivity. inflate is not generic.

The same pattern appears in PhoneBoostActivity, CPUAnalysisActivity and JunkCleanActivity. Those get the same treatment, including adView.findViewById for the MediaView, which is View's generic overload. Other activities probably need a look for leftovers. After this, the View subclass imports should all still be in use through the field and local declarations, so no imports should become unused. I'll let the compiler and lint confirm that. The compile SDK must be high enough for the generic signature. I should verify the compileSdk setting rather than assume it.

There is no new logic, so the important check is the build. The project has to compile with no new warnings, and lint's redundant-cast findings for these files should disappear. A smoke test that launches each affected activity should show the toolbar titles set correctly and the ad container toggling between visible and gone. That catches any field whose declared type doesn't match its layout element, which the removed casts would previously have caught only at runtime anyway.